Comments across the codebase carry "Session N" markers, sometimes with codes like AR23 or G24. These tags mean nothing to a reader and clutter the explanations. The comments should keep their explanation and lose the session labels, so they describe the code and not when it was written.

In this Kotlin interface, WhatThinkingItem, two comments carry a "(Session 21)" tag. One sits on the block about the further WhatThinkingItemComponent overrides: bindJob, boundJob, the favorites and subscription managers, the no-argument showCancellableAction and the menu. The other sits on the contentMode/setContentMode note. The tag adds nothing for a reader. The rest of each comment already says what the members do, so I only take out the parenthetical and tidy the punctuation around it. No declarations change, so behaviour stays the same.

The same cleanup has to reach every other file with these markers. Some comments are nothing but a session marker, like the "Session 22." line in Debate and the "--- Session 23 (AG23)" line in StatementWriter. Those go entirely. Others keep their text, with a capital letter where the sentence now starts. A project-wide search for "Session" in comments should confirm none are left. Since only comments change, a normal build is enough of a check.